Fragments built on BaseFragment2 override its text-setup and toolbar-inset hooks under many different names. OpenCreditCardWaitingFragment is one of them and likely no longer compiles against the base class. Bring its overrides in line with the base hooks. It also needs a way for its host to register the listener that handles back press and button click.

OpenCreditCardWaitingFragment overrides setupViews() for the form-dependent button label and onApplyInsets(insetsPaddingTop) for the light status bar and toolbar inset. Sibling fragments spell these same two hooks as setupTexts, bindTexts, updateStrings, applyToolbarInset, setToolbarMargin and others. They are all being moved onto the names setNextButtonText and setToolbarTopMargin, so this fragment's overrides probably no longer match anything in BaseFragment2. I'll rename both overrides and keep their bodies as they are. The body of setNextButtonText also sets more than the button label, but I'll go with the shared name rather than invent one for this file.

The dataHolder property is public and mutable, and nothing gives the host a clear place to attach it. I'll add setListener(DataHolder) that assigns it, and leave the property alone so existing assignments still work. DataHolder exposes handleBack and onClick. Other callers and the base class still need checking. A test should confirm that the label per form id is unchanged and that the toolbar gets the top inset.